The grading tier list in this screen has three problems. If loading the services fails, the user sees nothing: the error is only logged. When rows scroll and get recycled, a row that was earlier greyed out for a disabled tier, or hidden for a filtered service, can carry that look over to a different tier. Opening the cart from a tier also needs to reliably start over a cleared task. Users should get a clear message when services cannot load, every row should show correctly, and the cart should open cleanly.

The service loading runs in a background runnable. Its catch block only logs the exception and prints the stack trace, so the user is left looking at an empty list. I want to show "Unable to load services." through showMessage. Because that touches the UI, I post it with runOnUiThread instead of calling it straight from the worker thread.

In getView, a row is inflated only when convertView is null, and the existing comment says recycled rows keep whatever styling and visibility they had. Disabled items set a semi-transparent background and dark grey text, and rows for services such as BGS_PRIORITY and BGS_NEXT_DAY get hidden. Nothing undoes any of that on the enabled path, so a recycled row can stay grey or invisible under a different tier. I could reset the background, text colour and visibility explicitly on every bind. That is fragile, though, because I would have to know the default of each attribute from the layout. I prefer to discard polluted rows instead. I mark greyed rows with a tag keyed on R.id.tier_name and re-inflate when the offered view is not VISIBLE or carries that tag. This costs a few extra inflations for a simpler invariant. A test should scroll a list that mixes disabled, hidden and normal tiers and check that normal rows keep default colours and stay visible.

For the cart, the intent already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I add that flag. That makes the cart actually open over a cleared stack before finish() and the slide-down transition.